Several generated binding implementations, including the fund purchase completion one, no longer line up with the method names their base binding class declares, so their overrides break. They should override and call the base class's actual methods, with the same dirty-flag and rebind behaviour as before.

Right now this class overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind from invalidateAll, and invalidateAll from the constructor. The logic is trivial. invalidateAll sets mDirtyFlags to 1 under the lock and asks for a rebind. executeBindings only clears the flag, since nothing is bound. hasPendingBindings reports true when the flag is nonzero. The base binding class the project builds against probably exposes these operations as e, i, j and o instead. The @Override annotations then have nothing to match, and the requestRebind call has no target. The names are unclear, but they are what the base declares.

I can't edit the base, since it comes from the library. Dropping @Override and keeping the old names would compile, but the framework would never call them, so the flag would never be cleared or checked. So I rename the three overrides to e, i and j, point the rebind call at o, and change the constructor call to j too. The bodies stay as they are. Every sibling Impl (PlaceTd, Casa, Estatement, SipItem and the rest) needs the same rename. A test should check three things: i() is true after construction, false after e(), and true again after j().